Normalizing an angle that is an exact, non-zero multiple of a full turn gives 0°. A closed sweep, such as a full circle of 360° or −720°, collapses to nothing. It should stay one full turn with its sign kept, so closed arcs and circles keep their size.

Right now Angle.normalized takes radians % 2π. With signed it keeps that remainder, and otherwise it adds 2π when the remainder is negative. The documented ranges are (-360°, 360°) and [0°, 360°), so any whole number of turns lands exactly on 0. A sweep of 2π or −4π therefore becomes zero, and callers that use the normalized value as an arc extent draw nothing where a full circle is meant. My fix is narrow: when the remainder is 0 and the input is not 0, I replace it with a full turn using Math.copySign(full, radians). Then the existing unsigned step turns −2π into 0, and 0 itself still stays 0. This widens the ranges to [-360°, 360°] and [0°, 360°], so the Javadoc has to say so. I should check whether any caller counts on values staying strictly below 360°.

Tests should cover 2π, −2π, 4π and 0, each in signed and unsigned mode. Unsigned −2π should give 0, and signed 4π should give 2π. Values that are not multiples, like 3π, should still reduce as before. Floating-point remainders that are only close to zero do not trigger the new case, and that is fine. It also keeps returning this when nothing changes.